The home-screen widget code uses names that no longer describe what the widgets show. The widget classes and the mapper functions are still named after an old layout (a Monday note, a Saturday note, a "days" view, a "current task"). Meanwhile the state they produce is already Goals, Deadlines, Daily Summary and Today. The update worker's helper is called as if it encodes state, but it only lists the widgets that are placed. Anyone reading or extending the widgets has to translate between the two vocabularies. The names should match what each widget displays, and behaviour should stay exactly the same.

The update worker's doWork starts by calling encodeWidgetsState. Despite its name, that helper encodes nothing. It asks GlanceAppWidgetManager for every placed instance of five widget types and returns them as a list of WidgetItem. If the list is empty, the worker cancels the unique work "WIDGETS_BOUNDARY_UPDATE". Otherwise it maps the shared WidgetsState once for the current day. It then walks the items, and a when over item.widget picks a mapper function and JSON-encodes its result for each widget type.

The trouble is the vocabulary. The branches check for WeekWidget, DaysWidget, MondayNoteWidget, SaturdayNoteWidget and CurrentTaskWidget. They call mapToDaysState, mapToMondayNoteState, mapToSaturdayNoteState and mapToCurrentTaskState. Those functions already return DailySummaryState, GoalsState, DeadlinesState and TodayState. The mapper makes the mismatch plain: the "Monday note" mapper builds goals from undefined tasks without a deadline, and the "Saturday note" mapper builds a deadline list sorted by deadline. The comments in the when branches name state types that do not match the types being built. Inside the mapper, the property called day is really a date formatter, which reads badly next to real dates.

I want a pure rename. Each widget class gets a name that matches its state (today, daily summary, goals, deadlines, week overview) and moves into its own subpackage under ui. Each mapper function gets the name of the state it returns. The formatter becomes dayFormat, and the worker helper becomes a name that says it collects placed widgets. I considered a larger refactor, such as letting each widget encode its own state so that the when goes away. I am keeping the when with its is checks. That keeps this step mechanical and easy to review, and mixing the two would make any behaviour change hard to spot. The order in which widget types are collected stays the same, and so does the empty-list cancellation. mapToWeekState and mapToCurrentDayState keep their names, because they already say what they produce.

The risky edge is Android's identity for placed widgets. A widget already on a user's home screen is bound to its receiver class by fully qualified name. If the receivers are renamed or moved along with the widget classes, existing placements will probably stop updating or disappear. I still need to check how the receivers and the manifest entries relate to these classes, and whether the receivers keep their names. The JSON written for each widget comes from the state classes, which are not renamed here. Stored widget state should therefore still decode. I should confirm that nothing keys stored data by widget class name.

Several other places have to follow. The widget class files themselves need renaming, their receivers need updating, and the manifest and the widget provider XML need checking. Every other caller of the old mapper names, and any preview or test code importing the old ui package paths, has to change too. The compiler will catch most of this, but string references in XML will not be caught.

Tests should pin down that behaviour is unchanged. For each of the five widget types, the worker should write the JSON of the matching state: week, daily summary, goals, deadlines and today. With no widgets placed, it should cancel the boundary update work. The mapper functions should give the same output under their new names. For example, goals should include only tasks without a deadline, and deadlines should be sorted and formatted through dayFormat.